In the table of contents, a document that needs no access code sometimes cannot be opened like an unlocked one. Its entry takes whatever state is stored under its id, so a leftover or unrelated stored state can make it look locked. Documents without a code should always appear unlocked in the contents and open directly.

Right now getNavigationObject builds each DocumentNavigationItem from repository.getEntityState(document.getId(), EntityType.DOCUMENT) for every document, without regard to whether the document has an access code at all. For a document whose isAccessCodeNecessary() is false, the stored state means nothing and may be UNSPECIFIC or stale from earlier play. The contents can then treat it as locked and not open it. The fix is to take the stored state only when a code is needed and otherwise pass EntityGameState.UNLOCKED. I do this here rather than writing an UNLOCKED state into the repository for such documents, because that would add persisted data just to describe a fixed fact about the document. The Javadoc gets a note that code-free documents have no state and count as unlocked.

Sections and chapters keep their stored states. Alongside this, CodeViewModel stops trying the id as document, then section, then chapter. It reads one state under its own type, document by default, and SectionPagerAdapter sets CHAPTER for chapter view models. Without that, a chapter could pick up a document state that shares its number. A test should select the second tab, open the contents, tap the first document, which has no code, and check that tab 0 is selected. A second test should unlock document 102 and then check that chapter 102's code field is still enabled.